The video output stream misbehaves in two ways. The fps in its stats is wrong, and it crashes with a divide-by-zero when the sampling interval is under a second. Starting an upstream can also go on with no stream level when none matches the target bitrate. Fps should come out correct for any interval, and an unmatched bitrate should be logged and skipped, not fed into stream creation.

In the stats path, fps is computed as fpsSum / (mediaTimeMSDiff/1000). The integer division truncates the interval to whole seconds first. So 2500 ms is treated as 2 s and the rate is overstated, and any interval below 1000 ms becomes zero and throws ArithmeticException. Bitrate next to it already scales correctly off milliseconds. I'll compute fps the same way: fpsSum * 1000 / mediaTimeMSDiff. That gives 20 for 50 frames over 2500 ms. This still assumes mediaTimeMSDiff is nonzero, as the bitrate line before it does. I'll update the comment to describe the new formula.

In startUpStream, level falls back to getStreamLevel(null, targetBitrate), but that can probably still return null. Today the code then logs the level and calls createOutputStreamAndroid with null. I'd rather check right after the fallback, log an error with the bitrate, and return, than let creation fail later. Tests should cover sub-second and fractional-second intervals for fps, and an unmatched bitrate that must not start stream creation.